The test that checks analytics come up when the app starts with the storage permission does not test the app's start. It sets the collect switches by hand, submits an event through the Analytics API itself, and then looks for that event in the buffer. So it would pass even if the app's own start did nothing for analytics. It also has to clear the shared engine's event buffer afterwards so later tests are not disturbed. I want the test to prove that the app's start alone leaves its own startup trace buffered while the device is offline.

Today aStartWithStorageGrantedStartsAnalytics clears the active network, grants WRITE_EXTERNAL_STORAGE and calls app.onCreate(). It then calls NdPreferenceFile.setSwitchFlags(0xFFFF), as the comment says the server's report policy would, and submits event 100002 through Analytics.submitEvent. After that it polls NdBufferData.getEvents() up to 100 times with a 50 ms sleep until a helper, hasEvent, finds that type. The event the test finds is one the test put there itself, so the assertion really checks Analytics.submitEvent plus the buffer, not onCreate. Because the engine is one per JVM, the test then has to delete the events up to lastRowId so the tests after it start with an empty buffer.

What onCreate can show on its own is that the engine started and recorded its startup. I plan to watch the login buffer for that. I poll NdBufferData.getLogins() the same way until it returns a DbList<Login> whose items list is not null and not empty, then assertFalse on items.isEmpty(). That needs no switch flags and no hand-submitted event. It seems the login record does not depend on the report policy, but I should confirm that the engine buffers a login on startup when there is no network before I rely on it. If it records nothing, the loop ends after 100 tries. If logins is still null at that point, the final line throws a NullPointerException instead of a clean assertion failure. Either way the test fails, which is acceptable.

With that change, hasEvent, the Event import, the Analytics import and NdPreferenceFile are no longer used, so they go. Login and assertFalse come in. The test leaves behind only the login the app's start wrote. I no longer clean the events buffer because this test no longer writes events.

One thing still needs a look: whether any later test depends on the login buffer being empty, since the engine state is shared within the JVM. I also need to check whether getLogins needs a cleanup call like deleteEvents. What the test should pin down is simple: with storage granted and no network, onCreate by itself causes a buffered login within the polling window.